Several source files import `Constant` at the very end of their import block, after the java.util and third-party imports. In this file it also sits apart from the other project imports. Put it in alphabetical position with the other project imports, so import order is consistent and formatter/lint runs stop reporting it.

In this city-picker class, the `com.dradenix.weather.micro.microweather.constant.Constant` import comes last. It sits after `java.util.List` and the EventBus import, separate from the other `com.dradenix...microweather` imports near the top. Other classes have the same placement: RateHelper, PrivacyUtils, the settings activity, the satellite activity and the weather adapter. That suggests it was appended after the fact and never sorted. The compiler doesn't care, but a formatter pass or an import-order check would flag it and create noisy churn.

I'll move the import between `beans.City` and `deskWidget.BaseWidget`, which is where `constant` falls alphabetically, and do the same in each affected file. Nothing else changes, and no symbol is added or removed. Since behaviour is untouched, I don't plan a dedicated test. A compile check is enough, plus, probably, running the project's formatter to confirm it leaves these files alone.